On Android 10 and later, the app's in-app install package download fails. The DownloadManager request targets a top-level "nursingplan" folder on external storage, and newer Android versions do not accept that as a destination. The package should download into a "nursingplan" folder inside the standard Download directory. The check for an already-downloaded package and the install step must look in that same place, so users on current devices can download and install the package.

Right now the fragment points three things at `Environment.getExternalStoragePublicDirectory("nursingplan")`: `queryisDownload` looks for the file there, `installApp` builds the install path from it, and the download calls `setDestinationInExternalPublicDir("nursingplan", packageName)`. On Android 10+, DownloadManager only accepts the standard public directories as the dirType. A custom top-level folder is rejected, so the download never lands. My fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the dirType and put "nursingplan/" into the subPath. The existence check and the install path then use `DIRECTORY_DOWNLOADS + "/nursingplan"`, so all three agree on one folder. I'm keeping the old folder name as a subfolder rather than switching to app-specific storage. That way files stay visible in Downloads and nothing else needs rethinking.

Packages already sitting in the old top-level folder will stop being found, so those users will download again. That seems acceptable. The activity side has the same problem: `AppWebToolActivity.getDownloadPath` returns "nursingplan", and `BaseToolWebActivity` passes that to `setDestinationInExternalPublicDir`. I'll move that path under Downloads too, and give the request an explicit file URI so the nested path is valid there as well. A test should confirm on an Android 10+ device that the download completes, `queryisDownload` returns true afterwards, and `installApp` opens the same file.